When the return-to-dorm violation handling screen is recreated, for example after a rotation or after the process is restored, its two tabs ("未处理" and "已处理") can show stale or blank content and lose their lazy-load and tag setup. After recreation, both tabs should show and refresh correctly.

Right now the activity always builds two fresh IllegalDisposeListFragment instances, sets a lazy-load flag and a page tag on each, and adds them to the fragments list for the pager. When the activity is recreated, the FragmentManager has already restored the old fragments under the pager's "android:switcher:<viewPagerId>:<position>" tags. The adapter probably reuses those existing fragments instead of calling getItem. So the new instances in our list are never attached. Calls such as lazyLoad from onPageSelected then reach detached fragments, while the visible ones never get updated.

The fix is to look up each position's fragment by that switcher tag first and fall back to a new instance only when none exists. Then I apply setLazyLoad and setPageTag to whichever instance I end up with. I prefer this to rebuilding without state, or to swapping the adapter, because it keeps the existing adapter unchanged. The tag format is tied to how FragmentPagerAdapter names its fragments, so I still need to confirm that this pager uses that adapter. A test should recreate the activity and check that the list holds the same instances the FragmentManager shows, and that switching tabs triggers loading.